The static provision helpers in the Dagger factories for the Logback and OkHttp modules all repeat the same three-step shape: store the result, null-check it, return it. Each helper should collapse to a single returned null-checked call while keeping the same behavior and the same failure message.

Right now rollingFileAppender$app_sellarenRelease calls the module's method and stores the result in a local named provided. It then passes that local to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Its siblings, including logbackConfig, cookieJar, cache, both interceptor-set helpers and okHttpClient, follow the same pattern. The local exists only to be checked and handed back. I am assuming checkNotNull returns its argument, so the call can be the return expression. That should be confirmed in Preconditions before I rely on it. If it is void, this approach doesn't work.

I am applying the same rewrite to every factory so they stay uniform. No behavior should change. A null from the module must still throw with the identical message, and a non-null value must come back unchanged. The comments above each return stay, including the note in the OkHttp client helper about the order of the two interceptor sets. A test should call each static helper with a module stub that returns null, then assert the exception and its exact message. It should also check that a real instance passes through unchanged.